The FastDataConfig JSON adapter does not build. The lines that clear a field's bit in `mask0` after reading `host`, `token`, `pingTime`, `beatTime` or `sessionTime` mix an Int mask with Long values. The adapter needs to compile and still mark each of those fields as present, so that missing fields fall back to their defaults.

In `FastDataConfigJsonAdapter.fromJson`, each branch tries to clear one bit of the Int `mask0`. It does this by and-ing `mask0` with a hex literal like `0xfffffffe` followed by `.inv()`. In Kotlin those literals are out of Int range, so they are Longs. Their `.inv()` is also a Long, and in the wrong form: it yields 0xffffffff00000001, not a mask with a single zero bit. `Int.and` only accepts an Int, so the expression is a type mismatch and the adapter won't compile. The literals already spell out the wanted mask, with every bit set except the field's own. So the fix is to convert each one to Int with `.toInt()` instead of inverting it. `0xfffffffe.toInt()` becomes -2, which clears bit 0, and the same holds for bits 1 through 4.

I keep the literals as they are rather than rewriting them as `1.inv()` and so on. That stays closer to the existing code and produces the same bit pattern. A test should decode JSON that leaves some of the keys `h`, `t`, `pt`, `bt` and `st` missing. It should check that the given values are used and the missing ones take their defaults. That probably depends on a later check of `mask0` that still needs a look. Other adapters with the same pattern also need a look. The right form there depends on whether each literal is an Int or a Long.